The click handler that clears and refocuses the country search field calls its null checks through q.n.b.i. That helper name says nothing about what the check does. I want these calls to read as the standard Kotlin intrinsics, so that anyone following a crash or null failure can see which check fired and why.

Today ClickListener switches on type. In case 0 it reads searchField from the CountryListFragment target twice: once to clear the text and once to pass the field to AppUtils.showKeyboard. Each time it guards against null with i.k("input") followed by throw null. That call is an uninitialized-property failure, but its name doesn't say so. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("input") instead.

The "input" message and the throw null after each guard stay exactly as they are, so the control flow doesn't change. The other helpers change the same way in the neighbouring classes. In CountryViewHolder and ProgressDialogFragment, i.f becomes checkParameterIsNotNull, i.b becomes checkExpressionValueIsNotNull, and i.j becomes throwNpe. In AutoLoginActivity, i.c and i.d also become checkNotNull and checkNotNullExpressionValue. Any remaining users of q.n.b.i elsewhere probably still need a look. A test can pin this down: with searchField left null, case 0 should fail with the uninitialized-property exception that names "input".